The class that collects testing-status events and drives the switch from the download phase to the upload phase has confusing names. Its two fragment parameters are called fragmentB and fragmentC, as if they were different kinds of screen, though both are plain HomeFragment references. The base URL handed to the upload test is called updateUrl. Similar naming problems exist in HomeControls' server-reload and start code. I want these names to describe what the values are, so the flow is easier to follow, with no change at all in how a speed test behaves.

Right now TestingStatusCollector takes a HomeControls, a nullable HomeFragment named fragmentB and a non-null HomeFragment named fragmentC. When a status arrives with testing set and testtype "upload", it calls fragmentB?.upLoad(). When download ends, it averages the scores and writes the result into fragmentC.speedTestData.finalDownloadRate. If the average is exactly zero it uses the live mSpeed value instead. It then resets the gauge, waits one second, strips the last path segment from mUrl and starts the upload test with what it calls updateUrl. The upload-end branch averages the upload scores and calls finishUpLoad and stopTesting. Nothing is broken. The problem is only that the letters B and C suggest two distinct fragment types, and "update" misdescribes a URL that is used for upload.

I am renaming rather than restructuring. It is tempting to merge the two fragment parameters, since they share a type. But one is nullable and the other is not, and merging would change the constructor that callers use. I keep both and rename them to fragment and frg, leaving types and parameter order unchanged. updateUrl becomes uploadUrl. In HomeControls the matching cleanup happens: isCheckPassServer becomes isServerFailed, because it is true when scores are empty. isChangeServer becomes logMessage, since it is only printed. downloadSize becomes baseUrl, because it is a URL and not a size. The printed log text itself stays the same.

The renamed non-null frg still has safe calls on showDialogNetworkError in both else branches. That is redundant, but it behaves the same. Because the positional order is unchanged, positional callers are fine. I still need to check that no caller passes fragmentB or fragmentC as named arguments, since those calls would stop compiling.

Tests should confirm that behaviour is identical. A zero download average must still fall back to mSpeed. The upload URL must still be mUrl minus its last segment. Upload must start after the one-second delay, and reloadServer must still run. The upload-end path must still call finishUpLoad and stopTesting. Empty score lists must still lead to the network-error dialog.